Today the watchlist page editor of the regular quotes screen only lets a user reorder a page's contracts and check or uncheck rows. Checking a row does nothing further, so a contract cannot be dropped from a page there. The editor also shows rows built from bare contract keys, without the symbol and name the session already holds. Users want to check rows, take them off the page with the screen's delete button, see each row with its contract's details, and have the edited page go back to the quotes screen.

Right now contentRes points at quote_page_edit, and the row builder makes each QuoteEditRow from a bare ConidKey made from the intent's key, plus a checked flag. Nothing in the activity reacts to a delete button, and the checked state, which QuoteEditRow exposes through isExpanded, is never used to drop anything. So the editor can reorder but not remove. Its rows also carry no record, which is probably why symbol and name are missing from the list.

For removal I'm overriding onCreateGuarded. After the base setup I look up R.id.delete_btn in the layout and wire it to a method that walks m_adapter's items from the end backwards, so indices stay valid as rows go, and drops every checked row. Then it calls notifyDataSetChanged and notifyActivity, so the list redraws and the screen knows its content changed. I check the button for null so a layout without it still works. The content layout moves to v_quote_page_edit, which probably is the variant that has the delete button. That resource needs a look, to make sure it keeps the list ids the base class expects. For display, I fetch each key's record from Control.getInstance().getRecord and set it on both the ConidKey and the row. That record may be null for a contract the session has not loaded yet, so QuoteEditRow and the row view need checking for a null record.

A test should check three things. Removing with several rows checked, including adjacent ones and the last one, leaves only the unchecked rows, still in their order. Removing with nothing checked leaves the list as it was. The result sent back as CONTENT_MODIFIED no longer holds the removed keys.